The empire overview screen still calls country members by names the country model no longer uses: the war-time text, the remaining-time text and the army count. The screen should show war time, remaining time and the garrison stat again using the model's current names, so the view builds and displays the right values.

Right now the overview fills `ownerValue` from `country.formatWarTime()`. Inside the `hasWar()` branch it fills `statusValue` from `country.formatRemain()`. The fifth stat slot, `statViews[4]`, shows `country.armyCount`. The country model has probably been reworked so those members are now text getters plus a `garrison` field. The view then no longer lines up with it. Other views such as the top list and equipment screens are being brought in line with renamed members at the same time. I only rename the references here, so the screen reads the same data as before. I don't reformat anything in the view, because the HTML formatting belongs with the model's text getters.

Behaviour otherwise stays as it is. `nameValue` still gets the war status text. The placeholders stay when there is no war, and only the `hasWar` branch replaces rank, status and time. The other stat slots are untouched. I still need to check that `garrison` means the same thing `armyCount` did, so the stat label still fits. A check should open the overview once for a country at war and once for one at peace. It should confirm the war time, the remaining time and the garrison number appear, and that the placeholders stay in the peace case.